The shared click listeners behind the edit tools, the enhance screen and the premium plan screen, including EditToolsClickListener, are hard to read. Constructor parameters are called obj and i. Callback locals carry names like suspendFunction1 that say nothing about which callback they hold. Each branch also declares an unused local copy of a class constant. I want these listeners cleaned up so the names say what they hold and the dead locals are gone. Behaviour must not change.

EditToolsClickListener takes a target object and an integer kind, stored in fields named target and kind, yet the constructor calls them obj and i. In the EditToolsView branch, it sets currentModeIndex to 1, refreshes the buttons, then reads onEraserModeChanged into a local named suspendFunction1 and invokes it with FALSE if it is non-null. That local is a plain Function1, not a suspend function, so the name misleads. Each branch also assigns a constant such as EditToolsView.DEFAULT_INDEX, EnhanceImageActivity.DEFAULT_VALUE or PremiumPlanActivity.NO_FLAGS to a local that nothing reads.

I will rename the constructor parameters to match the fields and rename the callback local after the field it copies. I will keep the read into a local followed by a null check rather than reading the field twice, so the check and the call use the same reference. I will delete the unused constant locals outright instead of renaming them, since nothing uses them. Reading a static constant has no effect here, but I still need to check that those constants stay referenced elsewhere or can be left alone. The sibling listeners (DialogClickListener, BrushClickListener, AutoAiClickListener, ScreenClickListener) have the same pattern and get the same treatment. Any tests only need to confirm unchanged behaviour: the index set, the buttons refreshed, the eraser callback called with FALSE only when set, and the premium branch calling onBackPressed.